In FriendGuideController, the loadGuideMaps method uses local variables named c10, c11 and d10 through d13 to hold the six maps it reads from GuidePrefs. These names say nothing about what each map holds, so a reader has to trace every one back to its preference key to tell the follow-time map from the add-report map. I want each local in this method to have a name that says which guide map it holds. Loading behaviour, the preference keys and the fields assigned must not change, so the method is easier to review and maintain without risk.

loadGuideMaps reads six maps from GuidePrefs. It uses getLongMap for "guide_follow_map" and "guide_add_map", and getBooleanMap for the four report keys: follow, follow back, add and add back. Each block follows the same pattern. It stores the read result in a local and assigns it to the field right away. If the local is null, it replaces it with a new HashMap; either way, it then assigns the field again. The locals are named c10, c11 and d10 through d13. Those names are unclear and carry no meaning. Because the six blocks look so much alike, the only cues to what a block does are the preference key string and the field it assigns. That is where mistakes creep in when someone edits one block.

I am only renaming the locals, and each name follows its key. The long maps become followTimes and addTimes, matching followTimeMap and addTimeMap. The boolean maps become followReports, followBackReports, addReports and addBackReports, matching reportFollowMap, reportFollowBackMap, reportAddMap and reportAddBackMap. I thought about folding each block into one line with a null fallback, or into a small helper. The double assignment is redundant, since the field is briefly set to a possibly null value and then overwritten. But that is a change in shape, not just in naming. The request is for readability with no behaviour change, so I am keeping the structure and the AppMethodBeat.i and AppMethodBeat.o calls with the 53745 marker exactly as they are.

The edge cases stay as they are. A null result from GuidePrefs still ends with the field holding an empty HashMap. A non-null result is still used directly. The renames are local to the method, so nothing outside it needs to change. I still need to check that no new name clashes with a field or parameter in scope. The method takes no parameters, and the fields use the ...Map suffix, so a clash is unlikely. I will still confirm the class compiles.

A test, if one exists or is added, should check two things. When GuidePrefs returns null for each key, every one of the six fields ends up as a non-null empty map. When it returns a populated map, the field holds that map for the matching key. That check would catch any key-to-field mix-up a rename could introduce.